The orders hub hosts the buying and selling tabs, and tapping an order in either tab's list should open that order's details. Right now the lists have no router tied to the stack the hub sits in, so the details screen opens in the wrong place or not at all. Order details should open within the hub's own navigation stack.

Today OrdersFragment is a plain BaseFragment holding a tab pager with BuyerOrdersFragment and SellerOrdersFragment. The child lists probably look up the nearest RouterProvider in their parent chain to find a router. The hub doesn't implement RouterProvider, so that lookup either passes the hub by or finds nothing, and the order details don't land in the stack the hub was opened from. My plan is to have OrdersFragment implement RouterProvider and expose its router as the iziRouter it already gets from BaseFragment. I'm making it a getter rather than a stored value so it always matches whatever the base class currently returns for the stack. I'm not passing a router into each tab fragment, because the provider lookup is presumably how other nested screens already work.

I still need to confirm how the child fragments resolve their router and that iziRouter is ready by the time a row is tapped. The orders jobs test has to cover this end to end: open the hub from Profile, switch to a tab with a real tap, tap an order row such as "Winter coat", and check that the details screen shows up.